The event remote mapper definition, along with its sibling definitions for experiences and personal lists, resolves its six sub-mappers by reaching into the module's internal container. It does this through fields and helper types with unclear names (module.f.a.b, f_2, b_2.m) instead of Koin's public API. That is hard to read, tied to container internals, and out of step with how Koin definitions are meant to be written. The definition should take the scope and parameters Koin passes to a definition and resolve each mapper by type from that scope. What it builds and when it resolves must not change.

Today EventRemoteMapperDefinition holds the module and implements a one-argument function over a type whose purpose is unclear (a_2). Inside invoke it builds EventRemoteMapper from six lookups. Each lookup goes module.f.a.b(f_2("", SomeMapper::class, null, b_2.m)), which is an unnamed, by-class lookup through the module's container fields. It works, but nobody can tell what f, a, b or b_2.m mean, and it bypasses the scope Koin hands to a definition.

I'll make the class a (Scope, DefinitionParameters) -> Mapper<RemoteEvent, Event> and have invoke call scope.get<T>() for TagMapper, AmenityRemoteMapper, OrganizerRemoteMapper, PlaceRemoteMapper, EventSmallRemoteMapper and RemoteEventCityMapper. I'm resolving from the incoming scope rather than keeping a cleaned-up path through the module, because the scope is what the definition signature gives me. The module stays a constructor property so callers that construct the definition keep the same shape, though invoke no longer reads it. Lookups still run at invoke time, still by type and without a qualifier. The positional order has to keep matching EventRemoteMapper's constructor, and the KDoc and inline comment should say "scope" instead of "module's container". One thing I need to check is whether resolving from the passed scope differs from the old container path for anything registered in a non-root scope.

The same rewrite goes into ExperienceRemoteMapperDefinition, PersonalListEventRemoteMapperDefinition and PersonalListRemoteSourceFactory, and the registration module needs its imports updated. A test should start Koin with the six mappers, resolve Mapper<RemoteEvent, Event> and check that the result is an EventRemoteMapper. It should also check that a missing sub-mapper fails only when the definition is invoked.